ForgotPasswordViewModel_Factory types its providers and its own supertype with an unclear interface named hia rather than the standard provider interface. Other factories in the project are being moved onto javax.inject.Provider. This one should match them, so that all factory wiring speaks one provider type and stays readable and consistent.

Right now ForgotPasswordViewModel_Factory implements hia. It holds forgotPasswordUseCaseProvider and repositoryProvider as hia fields, and its private constructor and static create take hia parameters. The name hia says nothing about what the type is. Sibling factories such as OtpViewModel_Factory are being switched from hia, or from Provider3, to javax.inject.Provider. If this one is left behind, the codebase keeps two provider vocabularies, and it probably can't be handed the same providers as its neighbours.

I'm replacing the hia import with javax.inject.Provider. Then I'm retyping the implements clause, both fields, the constructor and create. The constructor's parameter order stays the same, and so does the create signature apart from the type. I'm keeping the raw, ungenerified form this file already uses instead of adding type arguments as EnrichWordsByIdsUseCase_Factory does, because the change is about the type name, not generics. Callers of create probably also pass hia instances, and those still need a look. A compile check over the module should confirm that every caller now supplies a Provider.